The coin-insert animation gets its copper coin frames from the widget-level drawable loader by a single resource name. That hides how many frames play and how long each lasts. The next step, though, fires on a fixed 700 ms delay that must match the frames. I want the coin frames built through the shared TV animation loading path, with frame timing stated where the animation starts, so the 700 ms step visibly lines up. The step listeners here are named by visual detail rather than by role in the insert-coins flow, so they should be renamed to fit the naming used with the other screens being reworked.

Today `startCoinFrameAnimation` calls `AnimationDrawableLoader.load(view.context, "ko_put_in_copper")`, sets the result as the background of `topCoinView`, reads it back through `getBackground`, and starts it. It then posts `CoinFrameEndRunnable` on a fresh `Handler` with a 700 ms delay. The comment there already warns that the next step is driven by that delay, not by the frames ending, so the delay has to be kept in step with the frame durations. The call site never says what those durations are, and that is the weak spot: anyone changing frames or timing has to go find out what the loader does with "ko_put_in_copper".

I plan to switch to `ImageLoader.loadFrameAnimation` from the TV animation package and pass the frame name prefix "ko_put_in_copper_", 175 and 4. My reading is that 175 is the per-frame duration in milliseconds and 4 is the frame count, though I should check that against the loader's signature. If so, 4 × 175 comes to exactly the 700 ms used for the delayed reset, so the timing the comment cares about can be checked right here. I considered keeping the old loader and only adding a comment with the numbers. That would leave two sources of truth, and the widget-level loader is probably the wrong home for TV-only animation code anyway.

There are edge cases. The prefix with a trailing underscore has to match the actual drawable names, presumably indexed frames, and I need to confirm how the loader numbers them (zero- or one-based) against the resources. If a frame is missing, the cast to `AnimationDrawable` in the read-back could fail or the animation could play short, so I should check what the loader returns in that case. The `Handler` is still created with the no-arg constructor, so the existing rule that this must run on a looper thread still holds. Whether `AnimationDrawable` repeats or plays once should also match the old behaviour, since the reset task takes over at 700 ms either way.

At the same time I'm renaming the chain's listeners by their role in the insert-coins flow. `TopLightShowListener` becomes `InsertCoinsStepListener`, which starts the coin frames when the alpha part ends. `CoinFrameEndRunnable` becomes `InsertCoinsResetTask`, `CoinDropListener` becomes `InsertCoinsFinishListener`, `TipShowListener` becomes `InsertCoinsDelayListener`, and `SlotHideListener` becomes `InsertCoinsHideListener`. The comment in `hideSlotAnimation` names the listener, so it needs updating too. Each listener keeps the same constructor arguments, and the reset task still receives `view` and `background`.

Other places need to follow. The classes themselves have to be renamed where they are declared, and any remaining references to the old names must go. The same naming pass applies in the pass-all result fragment, where `ResultSlideOutListener` and `ResultBottomBarSlideListener` become `SlideOutAnimationListener` and `BottomBarSlideListener`, along with the comments that mention them. I also need to check whether anything else still imports the widget-level `AnimationDrawableLoader` before deciding whether it can go.

A test should pin down the loaded drawable from the new call: four frames, each lasting 175 ms, totalling the 700 ms the reset is posted at. It should also confirm the background set on `topCoinView` is that same `AnimationDrawable`, and that it is running after `startCoinFrameAnimation`. Advancing the main looper by 700 ms should trigger the reset task, and running the whole chain should still reach the finish and hide listeners in the same order as before.